When saving or sharing a trading share image, a failed bitmap save is ignored. The flow carries on as if the file exists, so chat or share-sheet actions get a path to a missing image. Copying the image into the media store can also crash on a null URI or stream, or leave streams open. Failures should show the "save failed" toast and stop cleanly.

Right now the click handler renders `binding.shareView` to a bitmap and calls `ImageUtils.save` to write it to `filePath`. It throws away the result and calls `handleMenuAction(type)` no matter what. The comment says branches 6 and 15 rely on the file having been written, so a failed save hands them a bad path. I'll check the boolean that `ImageUtils.save` returns. On false I show `R.string.save_fail` through the same `toastView`/`CustomToastUtils.showCustomShortView` path the success case uses, then return before `handleMenuAction`. Returning early seems enough and better than retrying. The user can tap again.

In the media-store copy, `uri!!` and `openOutputStream(...)!!` throw NullPointerException. The streams are closed by hand, so a failure inside `FileUtils.copy` leaves both open. I'll turn both nulls into `IOException`s so the existing try block handles them. That assumes its catch covers IOException, which still needs a look. The streams go into nested `use` blocks. I also need to make sure `IOException` is imported. A test should pin down two things. A save that returns false must show the fail toast and never reach `handleMenuAction`. A null insert URI must lead to the failure path, not a crash.